The activation screen has a test for an invalid activation code but none for pressing Enter. When Enter registers the device and the server refuses, the user should see a toast reading "Device registration is refused". That path is untested. Each test also builds an activity that is never torn down, so screens may leak from one test into the next.

Right now compose() builds a ComponentActivity through Robolectric.buildActivity, calls setup().get() and hosts the composition in it, but nothing ever destroys that activity. One test can live with that. Once a second test runs in the same class, leftover activities, view models and pending coroutines could probably outlive a test and disturb the next one, especially since both tests read ShadowToast.getTextOfLatestToast(). So I keep the activity controller as a field of the test class and destroy it in an @After method, and compose() calls setup().get() on that controller.

The new test composes the screen, presses "Enter", waits until a toast appears, and asserts its text is exactly "Device registration is refused". This pins the user-visible result of a refused registration. The server stub that answers with a refusal comes from the ServersTest setup, and no other file changes with this one. I still need to check that the fixture refuses registration by default, and that the app code emits that exact message.